Several files import ContextCompat under the alias ContextColors, even though the class is used for more than colors and the alias hides the real AndroidX name. That makes the code harder to read and to search. Use ContextCompat under its own name everywhere.

In GalleZaAdapter, the branch with no debts sets valueView's color through ContextColors.getColor with the root context and R.color.gray_text. ContextColors is just an import alias for androidx.core.content.ContextCompat, so the call itself is correct. The alias is the problem. It hints that this is a separate color helper, and a search for ContextCompat across the codebase misses these call sites. I could keep the alias and add a comment, but dropping it is simpler and matches how the class is normally referenced.

The same alias shows up in MiveDorMethodsFragment and TransactionAdapter, so I'm changing those in the same pass. In each file I replace the aliased import with the plain one and rename every ContextColors reference. The behavior stays the same: identical method, context and color resource. That means no new test is needed. A successful compile is enough to show no reference to ContextColors is left in these files. I still need to search the project for any other file that uses the alias.